The screen fields on SuDoKu3D have names that do not match what they hold. playScreen is the main menu, menuScreen is the intro, optionsScreen is the Sudoku board and pauseScreen is the title/help canvas. Tests and the save code are hard to read and easy to get wrong. They should be renamed to match their real roles.

In SuDoKu3D today, screenId 0 drives an IntroCanvas that is stored in menuScreen. Screen 1 is the MenuCanvas stored in playScreen, screen 2 is a MenuCanvas2 stored in pauseScreen, and screen 3 is the SudokuCanvas stored in optionsScreen. So a test in this file that waits for "board" ends up checking current() == game.optionsScreen. That reads like a bug even though it is correct. I'll rename the fields to introScreen, menuScreen, titleScreen and boardScreen. menuScreen moves from the intro to the menu, so every use has to be changed at once or it will silently point at the wrong object.

Behaviour must stay the same. That means the screenId switch, the setCurrent cases, nulling the intro before the menu shows, and GameStore writing elapsedMillis and sfxEnabled all keep working. The same goes for the helper classes and tests that reach into these fields. In this test the board wait and the RootGameJobs.idle call now use game.boardScreen. The existing assertions still pin the mapping down, including screenId 3 with the board current, the timer advancing, and resuming landing on the same canvas.